Search results for courses and for faculty units come back carrying only an id and a name. That is too little to show useful results. Course hits should say which terms they run in, and unit hits should show their postal address, so users can tell similar entries apart without opening each one.

Right now `searchCourses` and its neighbour `searchUnits` both hard-code "id|name" as the requested fields when calling `runApiCall`. The API only returns what the fields selector asks for, so each course or unit hit carries nothing more. I'm extending the selectors in place: courses get "id|name|terms[id|order_key]", which pulls each term's id and its order key (probably usable for sorting terms), and units get "id|name|postal_address". I'm keeping the fixed strings rather than adding a `fields` list parameter like `getCourse` has, because the search callers have no reason to vary the selection. Passing that option through every call site would add noise.

The `CoursesSearch` and `UnitsSearch` models (or whatever item types they hold) probably need new nullable properties for terms and postal address. Deserialization can't fail when a course has no terms or a unit has no address. The UI that renders search results also needs a look to actually display them. A test should check that the request carries the new field selectors. It should also check that a response with missing or empty terms and addresses still parses.